The RemovePaybackCoupon mutation class doesn't match the Apollo Kotlin 3 operation contract. It provides no root compiled field that the normalized cache and test builders can read. Its variables are also written through an adapter call that the current adapter API no longer offers. It should compile and behave like the other mutations.

Right now RemovePaybackCouponMutation overrides name, serializeVariables and adapter. serializeVariables calls RemovePaybackCouponMutation_VariablesAdapter.writeVariables, which assumes the adapter is a singleton with a writeVariables function. The operation has no rootField override, so nothing describes its compiled selection tree. Several other mutations have the same gaps, including AddReviewMutation, RemoveAccountMutation, SignInMutation and ResetPasswordMutation. I'm updating all of them together.

I'll add rootField. It builds a CompiledField named "data" on the Mutation type, with the selections taken from RemovePaybackCouponMutationSelections.removePaybackCouponSelections. Serialization changes to constructing the variables adapter and calling toJson. Other files call toJson on the adapter object without constructing it, so the adapter probably differs between object and class from file to file. I need to check what this adapter actually is. The selections object and its field name must exist in the selections package. A test should check that the serialized variables still carry the code, and that rootField lists the removePaybackCoupon selections.